When a teacher switches a study room to discuss mode, the mode button in the bottom menu does not change. It keeps its old icon and does not show discuss. The button should follow the room's current mode, so the teacher can see which mode is active.

The mode button (window_bottom_menu_gallery) opens a popup that lists the study room modes. Picking discuss from it sends the switch to the room. The button's icon, though, only changes when the router's StudyRoomSwitch subject emits. GroupClassActivity probably never feeds that subject from liveRoom's study room switch observable, so the switch never reaches the windows that follow the mode. The narrowest fix I can see is in GroupClassActivity, where the other room observables are already wired. There I subscribe to getStudyRoomVM().getObservableOfStudyRoomSwitch(), observe it on the main thread, and push each mode into router.getSubjectByKey(EventKey.StudyRoomSwitch). This also delivers the room's initial mode, not just later switches, if the observable replays its current value, which I still need to check. I add the subscription to the activity's disposables so it is released with the others.

The test enters as a study room teacher with code "st1". It waits until the mode button is shown with an icon, then clicks it and picks the discuss entry from the latest popup window. Finally it waits until the button's left drawable was created from bjysc_ic_mode_discuss. That confirms the switch made the full round trip back to the button.